The parameter names on the BraroRexAM application module and its implementation are meaningless or misleading: `m`, `value`, and leftovers like `orgId`/`docId` on methods that take other values. Callers can't tell what to pass. Parameter names should describe what each method actually expects, with no change in behaviour.

In the implementation, `isItemTotalPrecisionOk(Number m)` takes the current row of `getSlsQuotItm2()`. It multiplies `m` by the item price and the conversion factor, adds the tax amount, and checks that the result fits NUMBER(26,6) through `isPrecisionValid`. The interface declares the same method with `Number value`. Going by the comment, the argument is the quantity, so I'm renaming it `qty` in both places. The interface has many other stale names, such as `orgId`/`docId` on `getslsQuotSetCurrentRowAtt` and `priceFromItemMst` where a tax rule id is meant. I'll rename those to match what each method really takes.

This is a pure rename. Java doesn't bind parameter names across an interface and its implementation, so callers and client-interface bindings keep compiling. Logic, types, and arity stay the same. The other implementation methods probably still use the old names and need a look so they match. There is no new behaviour to test. A build plus one existing precision check, with a known quantity, price, factor and tax, should be enough.